In the helper that turns GPS time into the GGA time field for NTRIP, the local holding the remainder after dividing by a day is named as if it held a formatted hhmmss.SSS value. It actually holds seconds of the day, which misleads readers. The name should say what the value is, and behaviour must not change.

Inside `timeToGgaTime`, the code takes `gpsTimeInSeconds` modulo 86400.0. That leaves a plain count of seconds since the start of the day. From it the code gets hours by integer division by 3600, minutes from `% 3600 / 60`, and seconds from `% 60`, then formats them as `%02d%02d%02d.00`. The intermediate is called `hhmmssSSS`, which suggests the already-packed GGA time layout. Someone reading the code could think the hour, minute and second extraction works on a packed decimal, and that idea is wrong. I'll rename it to `secondsOfDay` so the arithmetic matches the name.

This is only a local rename inside one function. The computation, the format string and the `.00` fractional suffix all stay the same, so no caller or other file is affected. A test only needs to show that the output is unchanged. For example, an input just past a day boundary should still give the expected zero-padded HHMMSS string. A value with a fractional second should still end in `.00`.